In the bookcase screen, each time its view is rebuilt (for example after switching away and back), another set of history, subscribe, download and buy pages gets appended. The pager then holds duplicate pages. Each of the four tabs should exist exactly once, however often the view is recreated.

Right now initTabLayout unconditionally constructs MyHistoryFragment, MySubscribeFragment, MyDownloadFragment and MyBuyFragment and appends them to mFragments. mFragments is a field, so it probably survives when only the view is destroyed and recreated. If initTabLayout runs again in that case, the list grows by four every time and the new MyPagerAdapter is built against the inflated list. The simplest correct fix is to populate mFragments only when it is empty. That reuses the existing child fragment instances instead of creating fresh ones. I prefer this to clearing the list and rebuilding it, because new instances could conflict with fragments the child FragmentManager still tracks.

The adapter is still recreated each time with getChildFragmentManager(), and that stays as is. I should check how MyPagerAdapter reads mFragments and that it isn't cleared elsewhere. A test should recreate the view several times and assert the pager reports exactly four pages in the same order.